The word bank screens pass activity results using the bare number -1, and comments have to explain that it means "OK". This makes the result handshake between the word bank screens easy to misread or break. The code should say what it means directly, and behavior should stay the same.

Right now WordBankAlbumActivity calls setResult(-1, intent) in its dialog's confirm handler. Its onActivityResult returns early when resultCode != -1. WordBankActivity also calls setResult(-1, intent) before finish(). Both spots in WordBankAlbumActivity carry a comment saying -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides the intent. Someone changing one side could easily end up with codes that no longer match.

Since both classes extend MvpActivity, which is probably an Activity subclass, RESULT_OK resolves as an inherited constant and needs no qualifier. I'll use it at all three sites and trim the comments down to what the code itself doesn't say. The value is identical, so cancelled results still bail out, a null intent is still checked next, and the tag_id and type extras are untouched. A test should confirm that the confirm path still delivers RESULT_OK with the extras and that cancelling leaves the rows alone.